The My tab's settings screen misbehaves in four ways. Pressing the option key on a video or artist row opens the options screen, which has no tracks to offer for them. When the user switches modes while a page is loading, the late page still fills the list of the new mode. Once logged out, the log in/out button keeps offering to log out instead of opening the log in screen. And if the log-out answer arrives after the user has left the tab, the success toast is never shown. Each should behave as the user expects.

Today the option-key handler in TabMySettingFragment takes the adapter's current item and stops only when it is null or has no focus position. Any other row, including videos and artists, goes on to the options screen, which is built around tracks. I can reject those rows at the same guard by checking `getModelType()` against `TidalModeItem.TYPE.VIDEO` and `TidalModeItem.TYPE.ARTIST`. That keeps the rule next to the existing early returns. I'd rather not teach the options screen to cope with empty content.

The paging callbacks are the subtler problem. Both `getMyPlayList` and `getFavorites` answer asynchronously, and their `onSuccess` writes straight into the shared list. If the user scrolls to ask for a second page and then picks another mode, the old answer lands in the new mode's list. The answer itself is fine; it is only stale. So each callback should check, when it arrives, whether the user is still on the mode that asked for it. For My playlists that means `mCurrentPosition` still equals `MY_PLAYLIST_INDEX`. For favorites it means the name of `mModeArr.get(mCurrentPosition)` still equals the `modName` captured for the request. A request counter or cancelling the call would also work, but it adds state the fragment doesn't have, while the mode comparison uses what is already there. A stale answer must still call `onRequestLoading(false)`, or the loading state would stick. I also need to check whether the newly chosen mode's own load can be disturbed by that call.

The login button's listener always shows the log-out confirmation, guarded only by `mNetworkRequesting`. Once the user is logged out the button reads "log in", so it should open TidalLoginActivity instead. I'll test `Utils.isTidalLogin(mContext)` first and start the activity with CLEAR_TOP and SINGLE_TOP so repeated presses don't stack copies. The fragment needs the import for that activity.

For the lost toast: the log-out success branch builds its text with the fragment's `getString`. If the fragment has been replaced by the time the service answers, that call probably throws because the fragment is no longer attached, so the toast never appears. The failure branch already passes the resource id to `Utils.showToast` with `RoseApp.getContext()`. Doing the same for `tidal_logout_success` avoids the fragment entirely. The `loginStateChange(true)` and `Utils.onLogProcess` calls just before it may touch views too, so that path still needs a look.

Tests should pin each behaviour down. Sending the option-key broadcast on a focused video row should start no activity. With pages capped at two and three favourite artists, asking for the artists' second page and switching to Tracks before the answer should leave only the track title listed. After logging out, pressing the button should start TidalLoginActivity. And a log-out answer that arrives after switching to Featured should still send the success toast.